The Android Auto station rows still read the login state from the old LoginSupport entry point and flag fast chargers through an EnBW-specific station check. Both have been replaced elsewhere. The row builder should follow the current login-state source and preferred-fast-charger check so that the Favorites and station lists stay consistent and compile against the updated APIs.

StationRowsBuilder keeps a static loginState snapshot. It is taken once from LoginSupport.instance.currentState(), and the comment says buildItemList uses that snapshot rather than asking LoginSupport again. For each station it sets isEnBW from station.isEnbwFastCharger(). FavoritesScreen is moving to LoginSupport.sharedState, reading loginState from it and registering observers there. This builder should read the same source: LoginSupport.sharedState.loginState. The snapshot behaviour stays as it is, still a one-time read. The charger check becomes station.isPreferredFastCharger(). I probably should confirm that it means the same as the old check before relying on it.

I keep the local name isEnBW and the ordering logic unchanged. Unknown status still wins over availability, and the 50 kW rapid threshold is untouched. That keeps the change to a swap of API calls. A test should pin down that a station flagged as a preferred fast charger still gets the same row styling as before. It should also check that unknown-status stations take precedence.